The title-and-subtitle row binding exposes its two text views under generic names (titleText, subtitleText), while the screens using it refer to them as a date and a title, and some refer to the root layout as container. Those callers should compile and reach the right views.

Right now TitleSubtitleBinding stores the ConstraintLayout argument root2 in the field root, not the View passed to super. It keeps the first TextView as titleText and the second as subtitleText, and takes the ImageView action without storing it. The names don't match what the screens expect, so I'm renaming by position: the first TextView becomes date and the second becomes title. Both are TextView, so a swapped argument would still compile. I'll keep the parameter order exactly as it is and only change names. The sibling bindings (RadioRowBinding, IconTextBinding, ListItemBinding and others) get the same kind of renaming.

Some screens want the root under the name container. Renaming the root field would break anything that still uses root. So I'll keep the field and add a small accessor that returns the same object; Kotlin callers can probably read it as a container property. Other callers of titleText and subtitleText still need a look and must move to the new names. A test should construct the binding with distinct views and check three things: date gets the first TextView and title the second, the container accessor returns the same object as root, and root is root2, not the View parameter.